The account header in the perp grid account screen is built from the wrong model and the wrong composable. The lazy-list header item takes a header-tip state and draws PerpGridAccountHeader. The account list now supplies the grid overview UI state, and the header is rendered by the account section in the account content. The header item should take the overview state and render that section, so the top of the list shows the current account overview again.

Today HeaderContentLambda holds a State<HeaderTipState>. It reads that state, negates the showBalances flag, and remembers one tip-selection callback that writes into tipState. It then calls PerpGridAccountHeaderKt.PerpGridAccountHeader with flags 384. The caller now passes the overview model, PerpGridOverviewUi, so the field type and constructor parameter have to change to match. The render call moves to PerpGridAccountContent.AccountSection. It keeps the same argument shape: the state, the boolean, the remembered Function1, a null modifier slot, the composer, and 384. The composer needs a cast to androidx.compose.runtime.k_2 because AccountSection's signature takes that type. That matches how the sibling lambdas, such as the swap, withdraw and account-type picker callers, are being adjusted.

I keep the negation. The second state is really the hide-balance flag that the account list hands in from the view model's hideBalance. Inverting it gives AccountSection the balances-shown value it expects. The old comment described that backwards, so I reword it. The remembered callback and the replace group stay untouched, so tip selection behaves as before.

The constructor call site needs a look to confirm it now passes the overview state. A test should check two things. When hideBalance is true, AccountSection receives false for balances shown. Selecting a tip still updates tipState through the single remembered callback across recompositions.